The paged list fragment's parsing of the "page" array still declares the JSON object and array types under names that do not match the project's org.json types, whose methods (such as o) it already calls. It needs to build against those types and keep filling the list as before.

Right now the method that turns the raw response into items declares temp as JSONObject and jsonArray as JSONArray. It then calls temp.o("page"), jsonArray.length() and jsonArray.o(i), and feeds each element to Gson with getItemClass(). Those o calls belong to the project's org.json types, where h_2 is the object type and f_2 is the array type. Banners, IncomeActivity and XStringBackListFragment already call them the same way. The names are unclear, but they are what the rest of the code uses, so the declarations here have to match them.

I could rewrite this one method against a different JSON API. That would leave this file out of step with XStringBackListFragment, whose parsing block is nearly identical, so I'd rather swap only the two import lines and the declared and constructed types. JSONException stays imported, and the Gson loop, the "page" key and the item order stay as they are. The shared imports need the same swap in the other files that use these types. A test should check that a body with a "page" array gives one item per element, in array order, built with getItemClass().